When dragging the image slide with a finger, it does not follow the finger: it lags behind or jitters, so it moves less than the finger did. After release it also fails to return to its starting position. It should track the finger exactly, then snap back.

On down or hover-enter, the touch listener saves `pos_x` from `et.getX()`. On move it computes the travel as `et.getX() - pos_x`. `getX()` is relative to the view itself. The move branch probably shifts the view through `leftMargin`, so the view moves under the finger. Each new event then reports a position that is already offset by the previous move. The computed travel feeds back on itself, and the slide ends up lagging and oscillating instead of matching the finger. Screen coordinates do not depend on where the view sits, so I will use `getRawX()` both for the anchor and for the move delta. That keeps the `_off` clamping logic unchanged. Converting coordinates through the parent would also work but adds no benefit.

The reset branch, used for up, cancel and any other event, assigns `pp.leftMargin = _il` but never reapplies the params. The view therefore stays wherever it was dragged, so I will call `setLayoutParams(pp)` there. A test should dispatch down and moves through the parent, which is where the coordinates differ. It should check that after moves of 10 and then 20 the view's left edge is 20 past its start, and that after up it is back where it started.